The powerup mode on the game board is tracked through GameScene.state, but every read and write of it uses bare numbers: 0 for no mode, 1 for colour-bomb picking, 2 for row/column picking. The same numbers recur across the powerup buttons, the powerup sub-scenes and the board's dot-touch handling, and only comments explain them. This is hard to read and easy to get wrong. The modes should be referred to by name everywhere, with the game behaving exactly as it does now.

Today the row/column button checks whether GameScene.state equals 2 to decide whether a second tap cancels the mode, and sets it to 2 when a purchase is available. The colour-bomb button does the same with 1. resetAllPowerups sets it back to 0. GameFrameEntity.onDotTouch switches on the same integers, and the two sub-scenes, PowerUpRemoveColorScene and PowerUpRemoveRowColumnScene, assign 1 and 2. Nothing ties these numbers together, and comments such as "State 2 means row/column mode is active" stand in for a name.

I want named constants on GameScene, one each for no mode, colour picking and row/column picking, and every use should go through them. I'm choosing plain static final ints over an enum because onDotTouch switches on the state, and case labels accept compile-time int constants without changing the field's type. That keeps the change to replacing literals. The constants must keep the values 0, 1 and 2 so behaviour and any other reader of the field stay the same. A remaining raw literal elsewhere in the project should probably be hunted down too.

Edge cases are limited because no logic changes: the cancel-on-second-tap path, the reset before entering another mode, and the reset after a combo completes must all map to the same values as before. The old comments mentioning "State 1" and "State 2" will then be slightly out of step with the names, though still accurate. A test should pin down that tapping each button with stock available enters the matching mode, that tapping it again returns state to the no-mode value, and that finishing a colour or row/column combo resets the state.